When a user switches prayer-time areas, some settings from the previously chosen area carry over into the new one, so the computed times can be wrong. Every area should give the same coordinates and parameters whether it is picked first or after another area.

LocationData.getCoordinates fills a locationdata array based on the state and city indices, but only some areas write slots 2 through 7. Others leave them as they are. When the same LocationData object is reused, a later area inherits whatever the last area wrote. A fresh object behaves differently because its slots start at their initial values. The fix is to reset those slots to defaults before the per-area branches run: 0.0 for 2, 5, 6 and 7, 18 for slot 3 and 20 for slot 4. This is simpler and less error-prone than making every branch assign every slot. I should still confirm that 18 and 20 match the defaults a fresh object would produce.

In AreaTest, I want a test that sets state and city on both a reused object and a new one and compares the full arrays with zero tolerance. The sequence should alternate between areas that set special slots and areas that do not: Bukit Larut, Seluruh Kelantan, Ipoh and Langkawi. Each assertion should use the city name as its message so a failure points at the area.